The New Xcode Project wizard stops at step 1 of 2 unless a template is picked by hand, so a scripted run with only a product name and location creates nothing. It should start with the first template already selected. It should also remember the base folder of the last project, so the next new project defaults to a folder there named after the product.

Today a NewXcodeProject run that passes only "Product Name" and "Product Files Location" never reaches "(step 2 of 2)" and leaves the location uncreated. The existing test even pins that down as expected behaviour. The cause is that the template lists open with nothing selected, so the wizard cannot advance. I want the first entry selected by default: Application under iOS, then Empty Application. That makes the plain run go through. Requiring a template argument in every invocation would only push the burden onto callers.

The second part is the default location. Each launch is a separate process, so the last base folder has to be persisted on disk, probably with the other settings in the config folder. The default would then be that base folder plus the product name. I still need to check what the first run falls back to when nothing is stored. The test should do two things. It should assert that the first launch shows the selected list entries. It should then launch again with only "Product Name=Hello3" and check two results: the location field shows base/Hello3, and Hello3/Hello3.xcodeproj/project.pbxproj exists there.